On the live TV screen, typing a channel number on the remote cannot reach the last channel. Entering its number clears the input as if it were out of range, so nothing plays. Every channel from 1 to the total count should be reachable this way, the last one included. The existing zap test should also cover this case.

Each digit key handler in LiveActivity appends to `key`, parses it into `move_pos`, and rejects it when `move_pos > GetRealmModels.getAllChannels(this, "").size() - 1`. Channel numbers as users type them are probably 1-based, so the highest valid number equals the count of all channels. Subtracting one wrongly rejects exactly that number. The comment beside the check repeats the mistake: it treats 250 as out of range when there are 250 channels. The fix is to compare against `size()` itself in every digit branch and to correct the comment's example to 251 against 250. I need to apply it to all the handlers, not just one, and check that the later jump code maps the number to an index without going off by one at the top end.

In the test, after the existing 2-4 zap clears, I'll type 2 then 6 (the last channel in the demo data, probably 26 in total) and expect ts(920) to play. The existing Goal TV "No Channel" step follows unchanged. Because this extra jump moves the selection, the list position after the first back press is now expected to be 22 rather than 20. I'll rename the test to say that it reaches the last channel.